The receipt builder's parameters are named after fields they do not hold. The firm name arrives in a parameter called `from_date`, the mobile number in `state`, the approval number in `address`, and so on. A long comment at the call site exists only to explain this mismatch. The print helper's WebView parameter is called `attr`. I want every parameter named for the value it carries and each receipt row reading a clearly matching name. The printed receipt must look exactly as it does now. Then the next person to touch this code can't swap or misroute a field by trusting a name.

Right now `loadReceiptHtml` takes eighteen string-ish arguments. Apart from `listing`, `totalAmount`, `trnId`, `customerName` and `dueDate`, their names have nothing to do with their contents. `parseReceipt` pulls values like `firmName`, `trnDate`, `biller`, `billPeriod`, `convenienceFee`, `initChannel`, `approvalNo`, `trnStatus` and `refMobile` out of the JSON and passes them positionally. Inside the function they land in `from_date`, `time`, `providerId`, `contactNo`, `emailId`, `section`, `address`, `pinCode` and `state`. The HTML rows then read those misleading names: the "Firm Name" cell reads `from_date`, "Mobile Number" reads `state`, "Transaction Status" reads `pinCode`. The output is correct only because both lists line up position by position. The comment in `parseReceipt` spells out that mapping so nobody breaks it.

The cause is just stale naming. The parameter list looks like it was taken from some other form and never renamed when the receipt fields changed. Nothing in the output is wrong today, but the code is fragile. Someone who edits the "Mobile Number" row and sees `state` has every reason to think it's a bug and "fix" it. `printDocument(attr: WebView)` has the same problem on a smaller scale, because `attr` suggests an attribute set, not the page being printed.

I'll rename the parameters in place and keep their order. Each one takes the name of the value the call site already passes, with `billerId` for the fifth slot, which receives `biller`. Then I update each HTML row to read the new name. I could instead reorder the parameters or switch the call to named arguments. Either would also work, but it would touch the call site and risk an accidental swap. Keeping positions fixed means the call in `parseReceipt` stays byte-for-byte the same, and the rename can't change which value reaches which row. With the names now self-explanatory, the long mapping comment shrinks to one short note that arguments bind by position and `biller` fills `billerId`. Renaming `attr` to `pageView` in `printDocument` is the same kind of cleanup, applied to both `createPrintDocumentAdapter` calls.

The main risk is a leftover reference. If any of the old names (`recType`, `contactNo`, `state`, `address` and so on) is used somewhere else in the body of `loadReceiptHtml`, the compiler will flag it. I still need to search the whole function body, not just the rows I know about. I also need to check that nothing calls `loadReceiptHtml` with named arguments using the old names. The function is private, so any caller has to be in the same class. I'll also confirm that each renamed parameter now sits in the same slot the old name held. For example, `approvalNo` must still be sixteenth and `trnStatus` seventeenth, or the rows would silently change.

No other file needs to change. The receipt's row labels, element ids, styling and the order of rows all stay as they are. Only the Kotlin identifiers feeding them differ.

A test should render the receipt from a JSON object where every field has a distinct value. It should then assert that each labelled row holds the expected value: the firm name under "Firm Name", `RFMN` under "Mobile Number", `TRST` under "Transaction Status", and likewise for bill period, bill number, bill date, convenience fee, initiating channel, payment mode and approval number. The same test should pass unchanged before and after the rename, which shows the refactor has no visible effect.